Callers of the context-only picker helper, show2, get nothing back, so they cannot keep a handle on the picker once it is shown, for example to dismiss it or check whether it is still showing. Callers need access to the picker that was displayed.

Right now show2 takes any Context, builds an OptionsPickerView through OptionsPickerBuilder with no decor view, sets the data with setPicker (an empty ArrayList when the list is null or empty), calls show(), and returns void. The built instance is a local called taxesBuilder and is lost once the method returns. A caller that opened the picker outside an activity's content view therefore has no way to dismiss it later or query its state.

The simplest fix is to change the return type to OptionsPickerView and return taxesBuilder after show(). I also update the Javadoc to say the shown picker is returned. Existing call sites that ignore the result still compile, so no caller has to change, though callers that want the handle probably need updating. I leave show alone, because show2 is the one callers reach from non-activity contexts. A test should check that show2 returns a non-null picker and that it is the same instance that was shown, including when the data is null.